NodeView and several related GUI classes pass bare numbers and strings to Swing and AWT calls, such as 0 for label alignment and font style and "Center" for the layout position. These are hard to read and easy to get wrong. They should use the named library constants, with behaviour unchanged.

In NodeView the label is built with new JLabel(name, 0), its font is created with style 0, and it is added to the BorderLayout with the string "Center". Each works only because the number or string happens to match a library constant. 0 is SwingConstants.CENTER for the alignment and Font.PLAIN for the style, and "Center" is the value of BorderLayout.CENTER. Swapping in those names changes nothing at runtime. It makes clear that the label is centred and plain. One point to watch is that the two zeros mean different things in each call, so each needs the constant from its own class. SwingConstants has to be imported, while Font and BorderLayout are probably imported already.

The same cleanup fits other classes. The dialog message type 3 in TagEditorPanel becomes JOptionPane.QUESTION_MESSAGE. The modifier mask 16 in FrameView becomes InputEvent.BUTTON1_MASK, and its comment needs updating to match. The option and message types in SentenceView's flag dialog get the same treatment. Nothing new needs a test. I only want to confirm that the label still appears centred in the node with the configured font size.